The database helper classes under the db utility package (the POI, last-watermark, location and result-picture utilities, plus the others like them) are written against a `Database` type and a `DatabaseException` from a `com.fenrano.api` package. The app's database is meant to be the xUtils one, so these helpers are out of line with it. They should work directly with the xUtils database manager and catch its exception type. Their behaviour must not change: same queries and ordering, same null-on-failure returns, and the same analytics event on save.

Right now every helper in this class takes or holds a `Database` from `com.fenrano.api`, and every try/catch catches `DatabaseException`. The class reads `DBManager.dbManager` into that type in `getAllData`, `saveBean` and `deleteAddress`. It also passes the value into `findAllData`, `updateData`, `saveData`, `findItemData` and `deleteItemData`. The calls it makes are `selector(...).orderBy(...).findAll()`, `where(...).findFirst()`, `save`, `saveOrUpdate` and `delete`. Those are the xUtils `DbManager` API, so the wrapper names are the only thing out of step with the library the project wants. I want the helpers typed on `org.xutils.DbManager` and catching `org.xutils.ex.DbException` directly.

The simplest fix is to swap the two imports and the declared types. The method bodies stay exactly as they are. `findAllData` still orders by `updateTime` with the boolean `true` argument, and `findItemData` still matches on `id`. The null guards in `getAllData`, `saveBean` and `deleteAddress` stay. Each catch still only prints the stack trace, so a failed query keeps returning null rather than an empty list. `saveBean` still fires the `location_set` event through `MobclickAgent`.

I could keep a thin alias type so callers don't change. That would just preserve an indirection nobody needs. The sibling utilities (`DBLastWMUtil`, `DBLocationUtil`, `DBResultPictureUtil` and the others) need the same edit so the package stays consistent. The static field `DBManager.dbManager` must itself be declared as an xUtils `DbManager`, or these assignments won't compile. I still need to confirm that file and every external caller passing a database into the public `findAllData`/`findItemData`-style overloads, since their parameter type changes. The build config also needs a look, to make sure the xUtils dependency is present.

Testing this is mostly a compile check, plus a behavioural pin. The behaviour to pin: saving a `PoiBean` and reading back through `getAllData` yields rows in the same `updateTime` order as before. `findItemData` with an unknown id returns null. `getAllData` returns null when `DBManager.dbManager` is unset. A forced `DbException` leads to a null result rather than a crash, which confirms the catch blocks now catch the xUtils exception.